The legacy-recording migration, which rebuilds filenames and clears the old caller name and phone number fields, currently saves its results through the same public update path that normal edits use. Migration should store the rebuilt entries without the extra side effects of that path. The shared database manager instance should also be reliably visible across threads.

During migration, each legacy entry is rebuilt with copyWithNewFilename and its legacyCallerName and legacyPhoneNumber are nulled. The result is passed to update(newData), and then paired back with the old entries by position. The public update probably does more than write rows, such as notifying observers or taking a lock the migration may already hold. That is unwanted mid-migration, and because the file renames happen after the write, listeners could briefly see state that is out of step with disk. I plan to call internalUpdate(newData, false) instead. I still need to confirm in the file that the false flag turns off exactly that side effect, and whether callers need a single notification once the renames finish.

Separately, the companion's instance field is read outside any lock, probably in a double-checked getter. Without @Volatile, another thread may see a stale or partly published manager. Marking it @Volatile fixes that. A test should run a migration and check that the rows are rewritten and the fields are cleared.